The monthly fortune screen (LiuYueYunChengActivity) no longer compiles against the reworked avatar helper. Its head-picture picker calls a setter, a picker method and a callback method under their old names. Tapping the person icon should again let the user pick a gallery picture and show it, as the daily fortune screen does.

Right now the activity builds an AvatarHelper called payHelper and registers itself with setAvatarCallback. The icon's click listener calls openAvatarPicker, and the activity overrides onAvatarSelected(String). The helper now exposes setCallback and pickAvatar, and its callback interface declares onAvatarPicked(String path). None of the old names exist anymore, so the activity fails to compile. The @Override on the callback method makes this obvious. I could keep the old names with a thin adapter. But the daily fortune activity is already being renamed to onAvatarPicked, so I'll follow the helper's API directly and use the same names in all three places.

The body of the callback stays as it is. It returns early on an empty path, which leaves the icon unchanged. The helper only calls back with a non-null path copied to the cache, so that guard is mostly defensive. Two things still need a look. First, whether this activity forwards onActivityResult to payHelper at all; without that the callback never fires. Second, whether it forwards permission results through getPermissionHelper. A test should confirm that tapping the icon opens the picker, that a picked image updates the icon, and that a cancelled pick leaves it alone.